The writing tools disagree about how long things may be. The thesis, thesis-expansion and proposal word-count fields accept up to 3000 or 2000, while the essay form refuses anything over 1000, so users can enter counts the service will not honour. All of these word counts should be capped at 1000 as the user types. Separately, I need confidence that the translation form, at the longest text it keeps (2000 characters), still opens a result screen and saves a matching creation record for the user.

Today the number fields cap input according to the limit their prompt states. 毕业论文 clamps "5000" down to "3000", while 论文扩写 and 开题报告 clamp "2500" and "2400" to "2000". The essay form clamps nothing at the field, so "1500" stays and the 要求字数不能大于1000！ toast catches it on generate. 论文大纲 already caps at 800. I want one ceiling of 1000 for these long-form tools, so the prompt limits those forms use probably need to change to 1000 too, since the field cap seems to follow the prompt text. The outline's 800 stays as it is.

Once the essay's word-count field clamps at 1000, typing "1500" gives "1000", and the existing toast path becomes unreachable from the UI. I still want the generate-time check covered as a safety net. So the test asserts the clamp and then puts "1500" straight into sendRecordData["3字数"] before clicking, and the toast must still appear with no activity started. The edge cases already pinned for 毕业论文 stay: "012" normalises to "12" and "0" becomes empty.

For translation, I type 700 repetitions of 早上好 into field 0 and expect exactly 2000 characters kept. Generating must start CreationResultActivity, and that screen should set up without trouble. After waiting for the async insert, the single record from creationRecordInfoDao().getAllByUserName(user) must have a responseContent equal to the text in viewBinding.h. That checks that a maximal input still flows through to storage and that what is stored matches what is displayed. Whether the result or storage path needs a fix for long input still needs a look.